The lazily inflated switch-channel stubs, on the IPTV content screen and on the IPTV playback screen, are wrapped in a small custom holder named EmptyBookmarkStub. Its name is unclear and does not say what it does. Callers reach into its public fields directly. These stub holders should use the standard data-binding ViewStub wrapper from the androidx data-binding library. That keeps stub handling consistent with the rest of the generated bindings and avoids maintaining a home-grown copy.

Today IptvContentBinding2 wraps the ViewStub at bindings[7] in an EmptyBookmarkStub. It sets that wrapper's public containingBinding field to this. In executeBindings it reads the wrapper's binding field and calls executeBindingsOn when the field is non-null. IptvPlayFragment reads viewStub.viewStub and viewStub.root directly to decide whether to inflate. PlayIptvActivity does the same through mBinding.stubHolder. The holder duplicates what androidx.databinding.ViewStubProxy already provides. ViewStubProxy offers accessors instead of fields: getViewStub, getRoot, getBinding and setContainingBinding. So the swap is mostly mechanical: change the switchView field type and its construction, call setContainingBinding(this) in the constructor, and read getBinding() in executeBindings.

I keep the existing ordering and the null check: a null binding is skipped, and the setContainingBinding call still comes before setRootTag and the later dirty-flag request. Callers need matching updates. The fragment and the activity switch their imports and use the getters. Their "inflate only when the stub exists and root is null" guard keeps the same meaning. The PlayIptvBinding field stubHolder and any other users of EmptyBookmarkStub also have to move, probably along with deleting the old class. That still needs a check across the project. A test should pin down three things: the stub inflates exactly once, a second call reuses the existing binding, and after inflation executeBindings propagates to the child binding.